Several activities store a value in a throwaway local that is read only once on the very next line: the device-code check, the scanner intent, the version label, and the grid layout managers. This adds noise for readers. The code should read directly, with behaviour unchanged.

In connectDevice, deviceID is just a copy of the deviceCode field. The copy is used only in the TextUtils.isEmpty check, so checking deviceCode directly means the same thing. When the empty case shows the "请输入设备号" toast, nothing else is touched. In the camera permission callback, intent1 is built and passed straight to startActivityForResult with request code 123, so the constructor call can go inline. Other activities follow the same pattern: the version string in MyActivity, and the GridLayoutManager locals named llm_3 in ConvertRoomActivity, ControlDeviceActivity and AddSceneActivity. I'm inlining those too so the codebase stays consistent.

I'm not adding helpers, and I'm not renaming the fields. This is only about removing dead names. The edge cases must stay exactly as they are. A null deviceCode still goes to the toast. A null version name still shows as "null" because of the "" prefix. The span counts stay at 2, 3 and sceneIconBean.size(), so an empty icon map still gives 0. A quick check should confirm that an empty device code still shows the toast and that the scanner still returns on code 123.